Scanning for shell maps crashes with a NullPointerException when it is given a path that is not a readable folder, such as a plain config file. It should simply find nothing and carry on. Separately, when a shell map is rewritten, the existing file is deleted before the new content is produced. If producing it fails, the map is lost and the error is only printed to the console. A failed save should leave the file untouched and report the failure properly.

In `findShellMaps`, the result of `listFiles` with a filename filter goes straight into a for-each loop. The existing comment already admits that `listFiles` returns null for anything that is not a readable directory, so a file path throws a NullPointerException before any work is done. The fix is to return early when `xmlFiles` is null. An empty or unreadable location then behaves like a folder with no maps, which is the natural meaning.

`saveAndClose` builds a `Transformer`, sets indent and doctype properties, and streams the DOM directly into the `xmlFile`. It calls `xmlFile.delete()` just before `transform`, and the catch only does `printStackTrace`. A transform failure therefore leaves no file and no signal beyond a printed stack trace. I will transform into a `ByteArrayOutputStream` first, and only after that succeeds delete the file and write the bytes with `Files.write`. Shell maps are small, so holding one in memory costs nothing. I will also rethrow from the catch and declare `throws Exception`, so callers must handle it. The caller is meant to log the failure, but I still need to check that the call sites, probably the try block inside the loop, actually catch and log it rather than letting it escape. The write itself can still fail after the delete, so this narrows the loss window without removing it entirely.

For a test, calling `ShellMap.findShellMaps` on an existing non-folder file, such as the sync config in the test resources, should complete without throwing.